In the street peek settings dialog, pressing OK with the radius field empty crashes instead of applying the other settings. A cleared or non-whole radius should keep the current radius while the rest, such as the listing types, still applies. The activity test should cover this.

Right now buildFilter in StreetPeekSettingDialog calls Integer.parseInt on the radius text. Its own comment admits it throws NumberFormatException for empty text or something like "1.5". Nothing catches that in the positive-button path, so clearing the field brings the app down. parseLocation has a similar hole: "a,b" splits into two parts and then Double.parseDouble throws. I'll catch the exception and fall back to filter.radius, rather than validating and refusing to close the dialog. A blank radius most likely means "leave it alone". For coordinates, I'll treat a parse failure like the out-of-range case, with the same invalid-coordinates toast and a null result. There is also the case of no starting location and an empty coordinates field. That should not block the dialog, and onLocationChanged must only fire for a non-null location.

In the existing test I'll extend the last settings round. There it unticks for-rent, clears street_peek_radius and presses OK. The test then checks that the rental pin is gone, which proves the dialog applied the types and did not crash. The test's Javadoc needs to mention this too.